Our SDK dialogs and the login dialogs each create their popup window separately, with the same theme, the same non-cancelable setting and the same soft-keyboard fix. When one copy changes, the others can drift. We want a single, shared way to open an SDK popup window so that every dialog behaves the same.

Right now BaseDialog's show path builds an AlertDialog with the ch_base_style theme and marks it not cancelable. It shows the dialog, clears FLAG_ALT_FOCUSABLE_IM so input fields can raise the keyboard after the content is swapped, and then calls setContentView with the inflated layout. BaseLoginDialog repeats exactly the same sequence. I'll pull the window setup into a public static method on BaseDialog that takes the activity and an already-inflated view and returns the shown dialog. I'm choosing a static method over making BaseLoginDialog extend BaseDialog because the login dialog has its own fields, its own layout id source and its own initDialog flow.

The ordering has to stay the same: show, clear the flag, then set the content view. Inflation moves ahead of creating the window, which should be harmless. In BaseLoginDialog the AlertDialog and WindowManager imports go away and a BaseDialog import is added. A test should check that both dialog types stay non-cancelable and that their text fields still bring up the keyboard.